The MemoryLog wire model labels its fields with an opaque annotation, c_2 from the package ps, that is unclear to readers. The other model classes need the same cleanup. The serialized key names have to come from the standard Gson naming annotation, so the JSON mapping is obvious and keeps working with Gson. The wire format must not change.

MemoryLog keeps every value as a String under a short key: tsms, amu, fm, rn and ret. Each key comes from the c_2 annotation, imported from ps, through its attribute a. What that annotation means is unclear to anyone reading the class. The other model classes use the same c_2 pattern. I am moving all of them to com.google.gson.annotations.SerializedName so the naming is explicit and standard. For MemoryLog that means swapping the import and writing each key as SerializedName("tsms") and so on. The key strings stay exactly as they are.

The main risk is a key changing by accident and breaking compatibility with data that is already stored or already sent. Elsewhere c_2 also uses a second attribute, b, which becomes SerializedName's alternate. MemoryLog has no b, so the plain value form is enough here. I still need to check whether anything looks up c_2 reflectively or configures it, and whether shrinker rules keep the new annotation. A test should serialize a MemoryLog with Gson and assert the five exact keys. It should also deserialize JSON that uses those keys back into the fields.